Several trade-center lookups and DTOs misbehave. Looking up a sale audit result or sale item status by its code (for example "REJECT" or "CANCEL") never finds a match, because the lookup only accepts a number while the codes are text. A pay-time audit strategy item reports itself as the special-amount strategy type. After-sale items store the delivery tracking number as a decimal, so values like "SF00123" cannot be read. Lookups should find enums by their string codes, the pay-time item should carry the pay-time type, and tracking numbers should be kept exactly as written.

Each of these enums, including SaleItemStatusEnum (in two places), DgSaleAuditResultEnum, DgSaleItemStatusEnum and OrderSourceModelEnum, has an `enumOf(Integer type)` that loops over values and compares `typeEnum.getCode().equals(type)`. The codes are strings, so comparing a String to an Integer with equals is always false. No match is ever found, and callers probably get null back. Converting the argument at call sites would only hide the mismatch. The right fix is to make the parameter a String in every such enum, so that callers passing a code string compile and match. Any caller that now passes an Integer has to be found and fixed, so I still need to check the call sites.

The `SpecialPayTime` constructors in DgBusinessAuditStrategyRuleRespDto and CustomerAuditStrategyRuleRespDto look copy-pasted from the amount item. They set both strategy type and name from `CisStrategyConfItemTypeEnum.SPECIAL_AMOUNT`. They should use `SPECIAL_PAYTIME`, so a pay-time rule is not mistaken for an amount rule wherever strategy items are told apart by type.

`deliveryLogisticsNo` is a BigDecimal in both AfterSaleOrderItemRespDto and AfterSaleOrderItemReqDto. Courier numbers are identifiers, not quantities. They can contain letters and leading zeros, which a number type cannot hold. I'll make the field, getter and setter String in both DTOs. Any mapping or persistence code that assumed a BigDecimal probably needs a look too.

The tests should pin down four things. `enumOf("REJECT")` and `enumOf("CANCEL")` should return the matching constants. A freshly built pay-time item should report "SPECIAL_PAYTIME". Deserializing `{"deliveryLogisticsNo":"SF00123"}` with a plain ObjectMapper should give back the same string, which fails while the field is BigDecimal.